On the login settings screen, tapping the submit button can leave it stuck. If there is no network, or the nickname login returns no data, the button stays unclickable and keeps its in-progress label, so the user can't retry without leaving the screen. The avatar upload success path also trusts that a 200 response always carries a user result, and it misbehaves when that is missing. Failures should leave the screen usable and retryable.

In loginWithNickname, the submit button is probably disabled and relabelled before this method runs. Two early exits skip the code that restores it: the network check from NetToolUtil.isNetworkAvailable, and the callback branch where data is null. Both show a toast and return while submitButton stays unclickable. The normal path already calls submitButton.setClickable(true) right after the null check. I will restore the button in each early exit as well: make it clickable again and set its text back to R.string.online_regist_finish_btn. Putting the reset where each branch returns keeps the fix local. It also matches the existing style, so I don't need to rework the flow into a shared finally block.

In the later callback around the avatar, code 200 is treated as success and the code then uses the returned user data. If getResult() or getResult().getUserSimple() is null, that probably throws. I will extend the success condition to require both to be non-null. Any other outcome then falls to whatever else-branch already exists, which still needs a look. Tests should cover offline submit and a null response, checking that the button is clickable with its original label. They should also cover a 200 response with a null result, checking that nothing crashes.